The interstitial loader still imports an `AdLoader` from an old internal package and uses a general `FileUtils` helper to check whether the cached video exists. The other ad loaders are moving to the shared `app.ads.listener.AdLoader`. The interstitial loader should do the same and use the project's current file-existence helper, so it builds against the consolidated packages.

Right now `InterstitialAdLoader` imports `AdLoader` from `adsdk.core.internal.impl.base.load.server`. The reward video, feed, banner and other loaders are being pointed at `app.ads.listener.AdLoader`, so this file has to follow or it will resolve to a different type than the rest. For the GH, default-GH and CD templates, it also reads `getVideoLocalPath()` and returns null when `FileUtils.isFileExists(videoUrl)` is false. That existence check moves to `ApkInstallUtil.exists` in `app.util.io`. I am only retargeting the imports and the single call site, because that is all this file needs. Nothing else here uses `FileUtils` beyond that call, so the import can go entirely.

The risk is semantic. I should confirm that `ApkInstallUtil.exists` behaves like the old helper for a null or empty path, returning false instead of throwing. I also need to check that it tests for a regular file and not merely for the path. Otherwise the early `return null` before the bitmap blur work could change. I also need to confirm that `app.ads.listener.AdLoader` exposes the same methods this class calls. A test should cover a missing local video path returning null for a GH template, and an existing file going on to build the bitmap.